Three small defects need fixing in the main display code. When an object is made of several drawn parts, its reported bounding box covers only one part, so anything that relies on the box, such as hit tests or redraws, sees too small an area. The text formatter that fills in %0..%9 crashes when a string ends with a lone %, and it garbles strings with a % followed by something other than a digit. A % that is not a placeholder should be kept as it is. Finally, when starting a new game fails, the menu screen should still be usable.

In the bounding-box routine, the loop visits every part of nObjInfo that is not hidden (top byte 255) and calls getItemRect with the shared nObjYW array each time. Each call overwrites the array, so the result is the rectangle of the last drawn part. I want the union. The first drawn part can still write straight into nObjYW. Each later part writes into a scratch array of four shorts, and I then take the min of slots 0 and 1 and the max of slots 2 and 3. A flag records whether a part has been seen yet, so the starting box is real data and not zeros. I keep the short casts because the array is short[]. When indexA picks a single part the result stays the same. A test should use a two-part object whose parts sit apart and check that the box covers both.

In format, a '%' bumps i and reads the next character without checking the length, so a trailing '%' runs past the end of the string. For a non-digit after '%', the code appends that character to str, the string being scanned, and not to result. That drops the '%' and adds stray text at the end. I will treat a '%' in the last position as a plain character, and for a non-placeholder I will append the '%' and the following character to result. Tests should cover "50%", "a%b" and "%1" with args.

In the two menu paths that call System.gc() and then game.newGame(), a false return leaves nStatus unchanged, but the UI images were probably released earlier in that path, so the menu has nothing to draw. On failure I will call resLoadUI(1, this.uiImg, true) to restore them. I still need to confirm what that earlier release actually frees.